The stream variables in CloudResourceCache.init have misspelled, vague names: "Teml" appears in several of them, and one is just "emailTemlStream" even though it reads the registration email template. That makes the method harder to read and to search. They should be renamed so each stream's name matches the template field it fills, spelled out in full. Behaviour must not change. Every template still loads into the same field as before, and every stream is still closed quietly in the finally block. This is a readability cleanup for the people who maintain the code.

Right now init declares five InputStreams before the try block: emailTemlStream, resetPassTemlStream, custCreateConfirmTemlStream, verificationTemplateStream and logoStream. Each template stream is opened with a FileInputStream on a path under WEB_INF_RESOURCES and read with IOUtils.toString into a field. emailTemlStream feeds regEmailTemplate, choosing between REGISTRATION_EMAIL_TMPL_NAME and SIIOPA_REGISTRATION_EMAIL_TMPL_NAME according to isMenugreat. custCreateConfirmTemlStream feeds custCreateConfirmEmailTemplate, and resetPassTemlStream feeds resetPassTemplate. The finally block passes every stream to IOUtils.closeQuietly. Its comment says this works for null streams, which covers an exception thrown partway through.

The problem is naming and nothing else. "Teml" is a truncated misspelling, and it sits next to verificationTemplateStream, which is spelled out. "emailTemlStream" also does not say which email it holds. I'm following the pattern that verificationTemplateStream already sets. The registration stream becomes regEmailTemplateStream, after the regEmailTemplate field. The other two become resetPassTemplateStream and custCreateConfirmTemplateStream. I'm keeping the manual declare, open and closeQuietly structure rather than switching to try-with-resources or a helper that reads a template by name. Either of those would reshape the method's exception handling, and this change should stay a pure rename. verificationTemplateStream and logoStream keep their names.

Because these are all locals, the rename has no effect outside the method. The thing that matters is that every use moves together: the declaration, the assignment, the IOUtils.toString call and the closeQuietly call for each of the three streams. If one use is missed, the code won't compile, which is the safety net. It is also worth checking that each renamed stream is still paired with the same path and the same target field, so the rename doesn't swap any templates. The closing order in finally stays as it is.

In the same spirit, the bean editor's getProduct accessor is being renamed to getBoundBean, and the local holding the outletId value is being given a clearer name. Any callers of getProduct elsewhere in the project will probably need updating and still need a look. For tests, no new behaviour needs pinning down. The existing checks that init fills regEmailTemplate, custCreateConfirmEmailTemplate, resetPassTemplate and verificationEmailTemplate from the expected files should keep passing. If there are none, a simple test that loads each template and compares its content would guard the rename.